The fit-to-play screen's arguments class doesn't plug into the Navigation component. It implements an unclear `tv6` interface and checks for the `loginData` key through a `BundleArgs` helper. The fragment needs to read these arguments with `navArgs`, so the class should work as standard navigation args.

Today `FitToPlayArgs` implements `tv6`, an interface whose meaning is unclear. Its `fromBundle` first checks that the `loginData` key exists by calling `BundleArgs.hasArgument(bundle, "loginData", FitToPlayArgs::class.java)`, and, per its comment, calls `throwIllegal` when the key is absent. The fragment wants `navArgs<FitToPlayFragmentArgs>()`, aliased to `FitToPlayArgs`. That delegate requires a `NavArgs` type, probably found through a `fromBundle` function. So the class should implement `androidx.navigation.NavArgs` directly and stop depending on the unclear interface.

For the presence check, `bundle.containsKey("loginData")` gives the same rule the comment states: the key must be present, but its value may be null. It is plain Android, so `BundleArgs` is not needed. The new `FitToPlayToFingerprintAction` always writes `loginData`, even when it is null, but that action leads away from fit to play, so this check never reads its bundle. A test should pin down three cases: a bundle with a null `loginData` parses, a bundle missing the key is rejected, and `isBiometrics` survives the round trip.